The screen for editing a user's "reach out to me" expertise crashes in two situations. The first is when a network response for loading or saving expertise comes back after the user has left the screen. The second is when a suggestion or a selected expertise chip is tapped while the list is changing. Late responses should be ignored once the screen is gone, and taps on items that no longer have a valid position should do nothing. The goal is to stop these crashes without changing normal behaviour.

Both Volley callbacks in ReachOutToMeEditFragment, one for fetching expertise and one for saving, currently work on the fragment's views straight away. The save success path calls hideLoading() first and then parses and updates the UI. The fetch path parses GetExpertise and populates the UI. Both error paths call hideLoading(). If the user navigates away before the request finishes, the fragment's view is already destroyed, so touching views or calling hideLoading() probably throws. The existing comment notes that `resources` throws when the fragment is detached, and the error path already wraps the message handling in an empty try/catch to swallow that. The view access outside that try is not covered.

Checking `view == null` at the top of each success callback and returning early is the simplest way to tell whether the fragment's UI still exists. I'm not widening the try/catch, because that would hide real parsing errors as well. In the error callbacks I only guard hideLoading(). The rest is already inside the try/catch, and I want to keep the existing behaviour of dropping the message. Cancelling requests in onDestroyView would be cleaner, but that needs a tag or queue handle that I'd still have to check for in VolleyRequest. A local guard is enough for now.

In the two adapters, the click listeners read holder.adapterPosition. During removal or animation this can be RecyclerView.NO_POSITION (-1). Passing -1 to removeAt or checkValidation would probably index out of bounds. I'll skip the click in that case. Tests should cover three cases: a success response and an error response arriving after onDestroyView, neither of which should crash, and rapid taps on a selected chip while it is being removed, which should neither remove the wrong item nor crash.